The carousel menu class is hard to read and easy to misuse because its names do not match what they hold. The fields read from the stream are named as if they were positions and sizes, but they are really text, background and outline colours, style flags, an alignment and a font id for normal and selected items. The public scroll method is named as an absolute scroll, yet it takes a relative delta. The layout mode is passed as a widget anchor constant. Please make the names honest without changing behaviour or the stream format.

Right now readExtra reads eight ints and two shorts into fields called focusX, focusY, focusWidth, normalX, normalY, normalWidth, focusHeight, normalHeight, spacing2 and extraSpace. Their use shows what they really are. In onStart and setSelectedIndex the first three go into a TextLabel's x, backgroundColor and foregroundColor, and the "height" one goes into flags3. In readExtra the first group also fills the shared TextLabel params, with spacing2 in slot 4 and extraSpace in slot 6. The comment in setSelectedIndex already hints at the mix-up: the outgoing item gets the "focus" values and the new selection gets the "normal" ones, which is the reverse of what those words suggest. I plan to rename them by role: itemTextColor, itemBackgroundColor, itemOutlineColor, itemStyleFlags for unselected items, the selected* set for the highlighted one, and itemAlignment and itemFontId for the two shorts. The label's own fields, x and flags3, belong to TextLabel and stay as they are. Renaming them would touch another class, which I am not doing here.

The read order must not change, because it is the stream format. The ints come in as item text, background, outline, then the three selected colours, then item flags, then selected flags. So the two style-flag fields follow both outline colours, and I will reword the readExtra javadoc to say that in the new terms. The trailing unused ints are still read, as before.

scrollTo takes an int delta, and every call site passes 0 just to re-clamp the window around selectedIndex. It is a relative operation, so I will rename it scrollBy. It is public and final, so before renaming I still need to search the project for outside callers. Any I find would need the same rename, or the build breaks. The comment in setSelectedIndex that refers to it gets updated too. I considered keeping scrollTo as a deprecated forwarder, but the calls inside this class are the ones I know about, and a second name would keep the confusion alive.

The layout mode is set with Widget.ANCHOR in the constructor, in readExtra, and for the inner items group. That constant reads like an anchor flag, not a layout mode. The call items.setAnchor(anchor, Widget.ANCHOR) stays, because there it really is an anchor argument. For the three layout-mode uses I want LayoutGroup.LAYOUT_ABSOLUTE. I still have to confirm that this constant exists and has the same value as Widget.ANCHOR. If it does not, the group would lay out differently, and this stops being a pure rename.

Two smaller cleanups. In selectPrevious the local is named nextIndex, so it becomes prevIndex. The casts (int)stream.readShort() are redundant, because a short widens to int implicitly with the same sign extension. That matters, since the -1 terminator check depends on it.

Behaviour should be identical, so tests should compare against the current behaviour. Feed a known stream through readExtra and check that childCount matches the items read. A leading -1 should still give an empty menu. After onStart, every item carries the item colours and flags. After selectNext or selectPrevious, the new item carries the selected values and the old one goes back to the item values, including the wrap case at both ends. A check on the items group's layout mode would catch any mismatch in the constant.